When a WorldSnapshot (or one of our other generated messages) is built or parsed with a required field missing, the error path relies on the message's descriptors to work out which fields are missing. We want that failure reported without touching the descriptors, so it cannot itself break or add cost. Callers should still get the same exception types from build() and from parsing.

Right now both build() and buildParsed() in WorldSnapshotBuilder throw via newUninitializedMessageException(result), the helper inherited from GeneratedMessage.Builder. As I understand it, that helper works out the missing required field names from the descriptors to build its message, so the error path depends on descriptor machinery. The builder's contract here is narrow: when isInitialized() is false, fail. It does not need to name the fields for that. So I construct the exception directly with new UninitializedMessageException(result), which takes the partial message, and I add the import. I considered overriding the inherited helper instead. A direct construction keeps each builder self-contained and is easier to read.

The parse path still needs to throw the checked type, so I keep the asInvalidProtocolBufferException() conversion in buildParsed(). The trade-off is that the exception text probably no longer lists which fields are missing, so I record that in the class comment. The same edit goes into every builder in this style: Link, Tick, Cargo, Event, Reply and the JobBuilder that builds Reward. Tests should check three things: build() on a builder missing a required field throws UninitializedMessageException, buildParsed() throws InvalidProtocolBufferException, and a fully initialized message still builds normally.